In settings, the push notification switch shows the opposite of the real state. After a tap turns notifications on, the screen shows the "off" layout and the checkbox is unchecked; after a tap turns them off, it shows "on". The on/off layouts and the push checkbox should match whether notifications are received, so users can trust what the switch tells them.

Both setPushSwitcher and setPushSwitcher2 call setPushType() first, which flips the stored push setting, and only then update the views from Variable.IS_RECEIVE_NOTIFY. The mapping is backwards. When the flag is true, meaning notifications are received, the code hides btn_on_layout, shows btn_off_layout and unchecks the box. The doc comments describe the same inverted behaviour, so they are wrong as well. The fix is to invert that mapping and keep the flip-then-show order. Receiving shows btn_on_layout, hides btn_off_layout and checks the box. Not receiving does the opposite.

I'm keeping setPushType() as it is because toggling the setting is correct; only the display is wrong. I'll test the negated case first so that its comment reads as "not receiving", and rewrite the Javadoc to describe receiving as "on" and checked. Other callers that probably relied on the inverted display still need a look. A test should start with IS_RECEIVE_NOTIFY set to true and call setPushSwitcher once. After that the flag should be false, the off layout visible and the on layout hidden. A second call should switch everything back.